When an Oracle BI Publisher import meets an unrecognized JDBC driver, the error message shows the driver name but leaves the second piece of information blank or as a raw placeholder. The message should show both values it is given, so users can tell which data source or setting caused the problem.

The UNKNOWN_JDBC_DRIVER literal uses MessageFormat-style placeholders, but it refers to {0} and {2} and skips {1}. The rest of the literal uses zero-based indices. The neighbouring comment notes that the first argument is the group name and the second is the data set, and that style suggests callers pass two arguments here too: the driver and some context. With only two arguments, {2} has no value. Depending on how TextLiteral formats, the text either keeps the literal "{2}" or ends with empty parentheses, and the second value is lost. I should check the call sites to confirm how many arguments they pass.

The fix is to renumber the placeholder to {1}. I could make callers pass a dummy third argument instead, but that is backwards and spreads the mistake. The key "unknown_jdbc_driver" stays the same. Any translated resource files for this key probably need the same correction, and that needs checking. A test should format the literal with two arguments and assert that both appear in the output and no leftover "{2}" remains.